In the travel gallery screen, some local names mislead readers. The parameter of drawMapTravelLine is called travelGalleryEntityList, but it holds a single day's TravelGalleryEntity, not a list. The loaded entity in the data callback is called travelGalleryEntit, which looks truncated. Rename both so the code reads accurately, with no change in behaviour.

drawMapTravelLine takes one TravelGalleryEntity and a dayIndex. It assigns that entity to the field travelGalleryEntity, resets preSecond to -1 and preGpsLatLng to null, and then draws that day's line. Calling the parameter travelGalleryEntityList suggests a collection, and it sits next to a field whose name differs only by that suffix, which makes the assignment easy to misread. I'll call it dayGalleryEntity to match the per-day comment about the car walking each day's own fixes. In the load callback, the casted obj goes into entityMap keyed by its date, and then drawSomeDayView(mCurrDayIndex) runs. Its name, travelGalleryEntit, reads like a typo of the field name. I'll call it loadedEntity.

Both names are local to their methods, so nothing outside them needs to change. I'm renaming the parameter rather than the field travelGalleryEntity, because the field is probably used elsewhere in the class, and renaming it would spread the change. This is a pure rename, so behaviour stays the same. It only has to compile, and the existing gallery drawing and loading paths should behave as before. No new test is needed beyond that.